In StreamEncrypter.encrypt, the certificate parameter is called `key` even though it is the recipient's certificate, not a key. The signer methods have the same kind of misleading names. The parameter names and their docs should say what the values are, so callers and maintainers don't mistake certificates for keys.

Right now `encrypt(InputStream, X509Certificate key, OutputStream)` hands `key` to `encrypted.addRecipient` along with `keyEncryptionAlgorithm`. The Javadoc already calls it the recipient's certificate, whose public key encrypts the content key. The name `key` hides that and is easy to mix up with the content key or a private key. I'm renaming it to `recipient` in both the signature and the `@param` tag, and updating the single use in `addRecipient`. This is a pure rename: the type, the exceptions and the behavior stay the same. Java callers bind by position, so nothing outside the method needs to change.

StreamSigner has the same problem in `sign`, `signExplicit` and `signWithMode`: an `X509Certificate[]` called `key`, while a separate `signingKey` holds the actual private key. I'm renaming the array to `chain` and the local `keyentry` to `signer`, and updating the docs to match. No new test is needed. The existing encrypt and sign tests should still pass unchanged, which shows the rename didn't alter behavior.